The daily forecast screen's setup code calls opaque methods (`X`, `k`, `C`, `r`) where the usual toolbar, LiveData and fragment-transaction APIs belong. It also points its container at the Material library's resource class instead of the app's own. Make it readable and correctly wired, like the other forecast screens.

In `initView` of `DailyForecastActivity`, the toolbar setup already uses `setSupportActionBar`. The calls after it are unclear single-letter methods. `X(true)` on the action bar is plainly the up-button toggle. `k(this, this::updateTitle)` on `getVipTypeLive()` is an observe call. The transaction uses `C` and `r` where replace and commit belong. The container id also comes from `com.google.android.material.R`. That resolves to the library's own `container` id, which probably is not the view in our layout. So the fragment could land in the wrong place or fail to attach.

I'm switching to `setDisplayHomeAsUpEnabled`, `observe`, `replace` and `commit`. The id moves to `com.weather.channel.accurate.widget.R.id.container`, the same R the allergy and minute-cast activities now import. I'm fully qualifying it here rather than touching this file's imports. Behaviour otherwise stays the same: the fragment still gets the location model and the current background extras. A quick test should confirm that `DailyForecastFragment` attaches inside the layout's container and that the up arrow shows.